CameraActivity does not build against the published Android support libraries. It extends a class named just `c` and drives the filter strip through `TabLayout.b`, `TabLayout.e` and single-letter methods such as `a(int)`, `e()` and `b(listener)`. What these names mean is unclear, and none of them exist in the public AppCompat or Design API. Because of this the camera screen cannot be compiled, and its filter tabs cannot be tested under Robolectric. The activity should compile against the standard support API and keep its current behaviour: 25 filter tabs, selecting a tab applies that filter, and the beauty filter is restored on the next session.

Today CameraActivity subclasses `c` from `android.support.v7.app` and builds its filter strip through short, unclear names. In a loop over indexes 0 to 24 it calls `filterTabs.a()` to get a tab. On each tab it calls `a(layout)` with either `item_tab` or `item_tab_xl`, then `d(nameRes)` and `c(iconRes)`, and it adds the tab with `filterTabs.a(tab)`. It registers the listener with `filterTabs.a(listener)` and later drops it with `b(listener)`. The listener type is `TabLayout.b`, with callbacks `a`, `b` and `c` that take a `TabLayout.e`, and the first callback reads `tab.c()` to get the index.

None of these resolve against the real support library, so the file does not compile. That also blocks the Robolectric test for this activity, which works with real `TabLayout` tabs. The fix is to use the public names the library actually provides.

I could wrap these calls behind small helper or adapter classes that keep the short names. That would only hide the problem and leave another layer to maintain. Renaming at each call site to the documented API is direct and keeps the code readable:
- `AppCompatActivity` replaces `c`.
- `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, replaces `TabLayout.b`.
- `TabLayout.Tab` replaces `TabLayout.e`.
- `newTab`, `addTab`, `getTabAt`, `select`, `getPosition`, `setCustomView`, `setText` and `setIcon` replace the single-letter methods.
- `addOnTabSelectedListener` and `removeOnTabSelectedListener` replace the listener calls.

I prefer the add/remove pair over a setter so that registration and teardown stay symmetric.

The overloaded `a` is the tricky part, because it stands for five different calls. I map each one by its arguments:
- With no arguments, it creates a tab.
- With an int on a tab, it is the custom layout.
- With an int on the TabLayout, it looks up a tab by index.
- With a tab, it adds the tab.
- With a listener, it registers the listener.

The same care applies to `c`. On a tab it is the icon when given a resource, and the position when called with no arguments.

In `applyFilter`, the null check around `getTabAt(position)` stays as it is. Calling `select()` there re-enters `onTabSelected` for a newly chosen tab. The second pass finds that tab already selected, so the framework should route it to the empty reselect callback and stop. Behaviour should be the same as before, but the test should confirm it.

The beauty-restore task calls `getTabAt(1).select()` with no null check. It relies on the loop having built all 25 tabs, and the comment says that count must match what `FilterLibrary` accepts. Other classes in the project that use the same short names will need the same treatment. I still need to look through them and the rest of the build setup.

A test should pin down the following:
- Exactly 25 tabs exist after creation.
- Each tab carries the name and icon from `FilterLibrary` for its index.
- Selecting a tab calls the filter for its position through `FilterSettings`.
- When a session ends on filter 1, the next session selects tab 1, applies the beauty filter once, and clears the `isBeauty` preference.
- Tearing down the activity removes the listener, so later tab selections no longer apply filters.